The notification list adapter's row holder extends its base view holder through an unclearly named type, e_2, pulled in by an import. The holder should be declared against the actual base adapter library type so the code reads clearly and matches the other adapters in the app.

NotifyListHolder currently extends e_2<e_2<?>.ViewHolder>.ViewHolder, with e_2 imported from c.i.b. The name says nothing about what it is. app.common.BaseAdapter, which NotifyListAdapter extends, is itself moving off e_2 onto com.hjq.base.BaseAdapter. That means every per-row holder should point at that same type so the enclosing-instance relationship between adapter and holder stays consistent. If it doesn't, the holder's outer type will no longer line up with the adapter's superclass and compilation will probably break.

The file already imports app.common.BaseAdapter under the simple name BaseAdapter, so I can't also import com.hjq.base.BaseAdapter. I'll spell out the fully qualified name in the extends clause and drop the e_2 import. That matches the approach in the other adapters that import app.common.BaseAdapter, like HomeAdapter and WorkbenchAdapter. CopyItemAdapter, by contrast, imports com.hjq.base.BaseAdapter directly and refers to app.common.BaseAdapter by its full name. The holder's body doesn't change. A build confirming everything compiles, plus a quick check that notification rows still bind their icon, marker and title, is enough.